On the collection page, the batch editor can't be used to remove picked recipes from a collection, and there is no automated check for that flow. Selecting recipes should update the selected count and button layout, pressing delete should remove the chosen recipes from the collection on the server, and a test should cover the whole path.

In the controller, the companion's toggleRecipeSelection is private. A test that only reaches the generated models (through each row's click listener) can't call it directly. After toggling, it posts UpdateSelectedCountAndBtnLayout through this_.responses.k(...). The meaning of that name is unclear, and it doesn't match the LiveData API the activity is moving to. The activity is switching to setValue, addOnScrollListener and findLastVisibleItemPosition. So I post the response with responses.setValue, which delivers it synchronously on the main thread, and I drop private so the function can be reached from outside the companion.

The item model needs public recipe, btnItemClick and isChecked setters, and the activity needs to compile with a real toolbar lookup and LinearLayoutManager(this). A Robolectric test should open the editor from the collection page, click the row for recipe 101 and press btn_delete. It should then assert that only 102 remains on the server.